The bind-rights screen does not line up with the rest of the app. Its RxJava and OkHttp calls use single-letter method names that do not match the names used elsewhere (just, filter, observeOn, subscribe, parse and so on). That makes the bind-card and SMS flows hard to read and probably stops them from building. The screen should use the same readable API as its sibling activities. After a successful bind, it should record the ID type as an ID card and open the credit page through the app's standard simple web page. Network errors should still show the existing toast.

This activity has three reactive chains. showNetworkError wraps a Throwable, keeps it only if it is an IOException, switches to the main thread and shows the "当前网络不可用，请检查网络设置8" toast. The bind-card chain calls bankApi.bindAllBankCard off the main thread and observes on the main thread. It routes errors to showNetworkError, swallows them into an empty stream, and then handles the ApiResult. The SMS chain builds a JSON RequestBody and calls smsApi.sendSmsCode with the view-binding transformer. Every one of these goes through names like a, b, c and e. The same is true of MediaType.a and Schedulers.b. I can't tell from the names which operator each one is. The sibling activities I'm touching alongside this one use the same single-letter names.

The fix is to map each call to its real operator by position and signature. I'm not going to redesign the chains. Observable.a(cause) becomes just. The Func1 filter becomes filter. AndroidSchedulers.a() becomes mainThread(). In the bind chain, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The Action1<Throwable> becomes doOnError. a(Observable.e()) becomes onErrorResumeNext(Observable.empty()). The Action1<ApiResult> becomes doOnNext, and the trailing c() becomes subscribe(). The SMS chain uses compose for bindViews(), and MediaType.a becomes MediaType.parse. I'll keep the operator order exactly as it is. doOnError has to come before onErrorResumeNext, or the toast never fires. The filter is what limits the toast to IOExceptions, so other failures stay silent just as they do now.

Two behavioural lines in the success branch also need attention. The ID type currently comes from UserSession.getIdType(). This form only collects an ID card number (edit_id_auth_id_card), so I'll put "身份证" directly into idMaps. The navigation uses ActivityNavigator.openCreditPage. The related activities are moving to ActivityNavigator.startSimpleWeb with a URL and a title, so I'll call that with the same credit URL plus UserSession.getUserId() and an empty title. It's worth a quick look at whether anything else still calls openCreditPage or getIdType. The non-zero result path still shows m.description in a toast and does not finish activities.

Other files need the same cleanup. BindCardBindInfoActivity, BindRightsCardTypeInfoActivity and PayActivity carry matching chains and navigator calls. Where their imports point at unclear packages, those imports need to become rx, rx.functions, rx.schedulers, rx.android.schedulers and okhttp3. I should check this file's imports for the same problem.

A test should pin down several things. An IOException passed through the bind flow produces exactly one network toast. A non-IO error produces none. In both cases the subscription completes without crashing. A result of 0 finishes all activities, shows the id_auth_success toast and opens the simple web page with the get_credit URL and the user id. A non-zero result shows description. For SMS, a non-zero mCode shows mMsg and a zero mCode shows nothing. The request body must carry the content type application/json;charset=UTF-8. An invalid phone must return false without making a request.